Every screensaver test class has to reset the pingback log and the ad client state in its own setUp. That duplication is easy to forget when a new test is written, and forgetting it leaks posted pingbacks or ad events between tests. Starting the plug-in for a test should always mean starting from a clean state.

Right now ScreenOffTest and ScreenSaverWindowTest both call ScreenSaverHostPart.start() in setUp. Then each one clears PingBack.getInstance().getPosted(), calls AdsClientUtils.getInstance().setAds() with no arguments, and clears the ad events list. Those three lines are identical in both classes. A new test class that skips them would quietly inherit pingbacks and ad events from earlier tests. That kind of order-dependent failure is hard to trace.

I'm moving the reset into ScreenSaverHostPart.start() itself, ahead of the application and module setup. That way any caller gets a plug-in with no pingback posted and no ad served yet. I'd rather do this than add a shared base test class, because start() is already the single entry point every test uses. The move means ScreenSaverHostPart needs the AdsClientUtils import; it already imports PingBack. ScreenOffTest no longer uses PingBack, so that import goes. AdsClientUtils probably stays in use there, so I'll check before removing it. Order matters too: the reset has to come before the plug-in registers anything that might post. The existing tests checking posted pingbacks and ad events should still pass unchanged, which confirms the reset still happens.